The shared base class for the app's screens is hard to read and maintain. Its parent class, its tracking hooks, its invite intent, its share dialog builder and its invite-result parsing all go through short, unclear names, so nobody can tell what is being called. I want this class written against the real, documented library APIs, in step with the dialog fragments and graph fragment. Behaviour must not change: tracking on start and stop, analytics on resume and pause, the invite flow, the share dialog buttons and the menu refresh must all stay as they are.

Right now BaseActivity extends `we`. The measurement session is driven through `eku.h()` in onStart and `eku.i()` in onStop, and both calls are gated on `TrackingSettings.isIvwTrackingEnabled()`. Attribution goes through `aht.b()` in onResume and `aht.c()` in onPause, and onResume also calls a bare `d()`. The invite intent comes from a `bmp` builder chained with `.a(...)` calls. The share dialog is a `wd` builder whose `a`, `b` and `c` overloads are told apart only by their argument types. The invite ids come back from `bmo.a(resultCode, data)`. None of this says what it does.

Other code shows what these names stand for. DayDialogFragment's showDialog takes a `we` and calls `f()` on it to get a fragment manager, so `we` is AppCompatActivity and `f()` is getSupportFragmentManager. CycleDayDialogFragment builds a `wd` with a context and theme, then calls `.a(type)`, `.b(view)` and `.b()`, so `wd` is AlertDialog.Builder: `.a(int)` is setTitle, `.b(view)` is setView and a bare `.b()` is create. Here the chain ends in a bare `.c()` and the dialog is never stored, so that must be show. The calls around the session fit IolSession.onActivityStart and onActivityStop, and the pair in onResume and onPause fits Adjust.onResume and Adjust.onPause. On an AppCompatActivity, a bare `d()` in onResume is supportInvalidateOptionsMenu. The builder with a title resource, a message, a deep link and a terminal call is AppInviteInvitation.IntentBuilder, and `bmo.a` is getInvitationIds.

I could wrap the cryptic calls in private helpers with readable names, but that leaves two vocabularies in the code, and the fragments are already moving to the library names. Using the real types directly is the smaller and clearer change.

The risky part is the share dialog. With overloads chosen by type, `.b(2131230875)` with a single int is the message, `.b(2131230996, listener)` is the negative button and `.c(android.R.string.cancel, listener)` is neutral, so cancel sits in the neutral slot. `.a(true)` is setCancelable, and `.a(2131231184, listener)` is the positive button. ShareDialogListener probably tells the buttons apart by their DialogInterface constants, so if I swap two of them the share action changes without any error. The request code 13449 must stay the same in both places. The RESULT_OK check before reading ids must stay, and so must the order in onStop where the stop listeners run before super.onStop().

I am also changing onCreate, onStop, onActivityResult and checkInitialState from public to protected, which matches how the framework declares the first three. Java lets an override widen access but never narrow it. A subclass that still overrides one of them as public stays legal. A subclass that overrides checkInitialState is different, because that method exists only here: narrowing the base to protected is fine for the override, but any outside caller of it, or of onStop or onActivityResult, would stop compiling. I still need to check the subclasses and callers. The imports need AlertDialog, AppCompatActivity, Adjust and AppInviteInvitation, and I need to confirm that IolSession resolves in this package. Other screens that use the cryptic names will move the same way.

A test should pin the share dialog buttons: the title and message resources, cancelable set to true, and each of the three ids in its positive, neutral or negative slot. It should check that the IolSession start and stop calls happen only when IVW tracking is enabled, and that Adjust is called on resume and pause. Finally, a result with code 13449 and RESULT_OK should read the invitation ids, while a cancelled result should read nothing.